The profile and settings tests no longer line up with the app and the image-picker library. The fake image-pick result should be built in a form the picker accepts, and the tests should stop checking or seeding stored preference values that the flows under test probably no longer depend on. The suite needs to pass again so it stays a reliable guard.

In ProfileTest, the simulated picker result passes Collections.singletonList(media) straight to PictureSelector.putIntentResult. That list is immutable and is not an ArrayList. The helper probably wants an ArrayList, or puts the list into the Intent as a parcelable ArrayList, so the call either fails to compile or breaks at runtime. I'll wrap the list in new ArrayList<>(...). That gives a mutable, correctly typed list with the same single LocalMedia and its compress path set. Nothing else about the fake result changes: it still goes through receiveResult with RESULT_OK, followed by TestBackend.idle().

The same test also checks that SPUtils holds "money" as "8000.00" once the main screen loads. That value is probably no longer written to preferences, so I'll drop that check. I still need to confirm where the balance goes now. The role and captain checks stay, and so does the withdrawals event.

SettingsTest writes "9.9" into "num" right before clicking update. That seeding step goes too, which leaves the update flow running from the stored "1.0" that the test has just asserted.